The note list adapter still carries names that do not match what it does. Its view holder class is called WikiViewHolder and the bound item is held in a variable named article, though the list shows notes of type NoteBean. The record and VIP adapters have the same kind of leftover names. Anyone reading these adapters has to translate the names in their head. The wanted outcome is names that match the data each adapter shows, with no change in behaviour.

Today onBindViewHolder in NoteAdapter takes a NoteBean from mDatas but stores it in a local named article. It casts the holder to WikiViewHolder and binds tv_time, tv_content and a delete listener on iv_clear. onCreateViewHolder inflates item_note and returns a WikiViewHolder. Nothing here concerns a wiki or an article. The name is unclear and misleads anyone reading the code. RecordAdapter shows the same pattern with its own WikiViewHolder, and VipAdapter names its holder MyViewHolder but stores it in a local called wikiViewHolder.

I rename the inner class to NoteViewHolder, along with its constructor, the cast and the instantiation. The local becomes note and the holder variable becomes holder. I apply the same scheme to RecordViewHolder and VipViewHolder so the three adapters read alike. I keep the rename confined to names. The listener still captures the bind-time position and calls mDatas.remove(position), which the existing comment describes. Fixing or restructuring that is a separate concern, and mixing it in would hide a behaviour change inside a rename.

Because the holder is a public inner class, I still need to search the project for other references to NoteAdapter.WikiViewHolder before renaming. A compile is the main check. The item layout and the view ids stay untouched. A test would bind a NoteBean and check that tv_time and tv_content show its values, which confirms that binding behaves as it did before.